The OTP login pipeline in SaveAccessTokenCollector is built as one very long nested expression on a single line. It is hard to read, review and diff. It should be laid out so each flow stage and its arguments can be seen at a glance. The behaviour of the login flow must not change.

Right now the login call sits on one long line. It wraps deviceRepository.loginOtp() in flowOn with Dispatchers.getIO(), then withLoading, handleErrors, onEachValue with ResultForwardCoroutine, and catchError with FlushSessionCollector. The whole thing is passed to launchIn on the fragment's lifecycle scope. Because the stages nest inside out, it is hard to tell which viewModel2 argument belongs to withLoading and which to handleErrors, or which collector sits at which layer. I'll break the expression across lines, one call per level, and indent each argument under its call. That way the nesting reads straight from the layout. I could instead pull each stage into a named local, but that changes the shape of the code more than needed for a pure readability fix. Rewriting it as chained calls is also possible, but these are static helpers taking the flow as an argument, so that isn't a natural fit. The Kotlin side gets a similar line wrap in AuthFlowRunner.

Nothing about behaviour changes. The order of the calls, the arguments, the IO dispatcher and the lifecycle scope all stay the same, and the existing comment still holds. No new test is needed. Any existing test should still see the loading state, a success forwarded to ResultForwardCoroutine, and a failure reaching FlushSessionCollector. I'll check the parentheses carefully, since a mismatched one could quietly attach viewModel2 to the wrong call.